The preview composables for the baby cards settings screen pass null where BabyCardsSettingsView expects a Modifier, so these previews no longer line up with the view's signature. The previews should render the regular and partner settings states with a plain default modifier, so they keep working as previews.

Today both preview lambdas in BabyCardsSettingsViewSingletons, babyCardsSettings and partnerSettings, call BabyCardsSettingsView with null as the first argument. The rest is positional state and no-op handlers: a DrabeRenSettingsUiState, with partnerId set to "partnerId" in the partner case. The first parameter is a Modifier, and a null there no longer fits. I pass the bare Modifier companion, the usual empty default in Compose, and import androidx.compose.ui.Modifier. I don't change the view to accept a nullable modifier, because that would spread null checks into the view for the sake of previews.

The RalriMexSettingsView previews get the same fix. They switch to positional arguments, so argument order has to match the parameter list exactly. I keep the state objects and handlers as they are. A build that compiles and renders both previews, one with and one without a partnerId, is the check that matters here.